HomeActivity's ad-handling code has names that are hard to read. The banner failure callback takes a parameter named `i`, the interstitial request is named `requestnterA`, and `onWindowFocusChanged` declares a variable it never uses. This should be tidied so the code reads clearly, with behaviour left unchanged.

In HomeActivity, the banner's AdListener overrides `onAdFailedToLoad(i: Int)` and only hides the adView. The interstitial setup builds an AdRequest with a test device into a value called `requestnterA`, which looks like a mangled abbreviation, and passes it to `interstitialAd?.loadAd`. Separately, `onWindowFocusChanged` calls super and then reads `android.os.Build.VERSION.SDK_INT` into `currentapiVersion`, but nothing uses it.

This is a readability pass only. I'll rename the callback parameter to `errorCode`, which matches what the integer means. Kotlin doesn't bind override parameter names to the base declaration, so the override still matches. The request becomes `interstitialRequest`, and both its declaration and its single use in `loadAd` change together. I'll drop the dead SDK version read and keep the `super` call, so focus handling stays the same. No logic changes, so beyond checking that it compiles and that banner hiding and interstitial loading still behave as before, there's nothing new to test.